The scanner and the watch call bridge (notifications, calls, contacts, find-phone) need more from the sync manager than it offers. Scan results have nowhere shared to collect. "Linked" is reported true whenever the channel has a device, even with no session running. Callers need to tell "a session is up" apart from "an HA-901 is bound" so messages and the contacts-owed mark go to the right watch.

Today `isLinked()` overrides an interface method and returns `linkManager.channel.state.value.device != null`. Its comment says this is independent of `watchLink`, so it reports linked when a device sits on the channel but no session is up. That is the wrong signal for anything about to send. I am redefining it as `activeLink != null` and adding `isReady()`, which reads `dispatcher.store.state.value.watch != null` to mean an HA-901 is bound whether or not it is linked now. The new `isLinked()` is a plain method, so I still need to check whether the interface still declares it and whether every caller wants the stricter meaning.

The scanner now publishes `Scanning(sorted)` from a map on the manager. I am adding `discovered` as a `LinkedHashMap` keyed by address, exposed with `@JvmField` so the Java scan callback path can reach it. The manager does no locking on it; BleScanner locks the map while it inserts and takes the sorted snapshot. The new helper has to set the contacts-owed mark, so `updateBoundWatch` moves from private to internal rather than gaining a second copy of that store update. It still changes nothing when no watch is bound.

Tests should pin down these cases:
- `isLinked()` is false when the channel has a device but `activeLink` is null.
- `isReady()` is true when a watch is bound but no link is up.
- A repeated scan result for the same address replaces its entry instead of adding one.
- Updating the bound watch with nothing bound leaves the binding untouched.